When the host calls the live-streaming manager's init more than once, which a singleton invites, things pile up. Every call registers one more activity lifecycle callback with the application, so a stop of the tracked activity fires the stop logic several times. Each call also leaves the previous live engine running while a new one is made. Separately, when starting play or publish fails, for example because permissions are missing, the floating view that was already shown stays on screen, and a later start cannot show it cleanly. Repeated init should behave like a single init, and a failed start should leave no stale floating view.

Right now registerActivityLifeCircle builds a new anonymous ActivityLifecycleCallbacks on every call and registers it with the Application. Nothing ever unregisters it, and its own comment says each call adds one more callback. init does the same with the engine: it assigns a fresh ZegoLiveEngine to mLiveEngine without touching the old one, so the earlier instance is just dropped. In the play and publish runnables, the catch block only shows a permission toast and prints the stack trace, so a flow view shown before the exception stays visible.

For the callbacks, I'll keep a reference in a new field, mLifecycleCallbacks, and unregister it before registering the replacement. I store the new instance at the moment I pass it to register. On the first call the field is null, so unregister gets null. That probably does nothing harmful on Application, but it's worth a quick check on the platform versions we support. One catch: the unregister goes through the application of the activity passed in now. That is very likely the same Application object as before, but I'm not proving it. I could instead register only once and have the callback read the current class name from a field. Replacing the callback is simpler, though, because activityName is captured as a final local, and replacing keeps that closure correct for the newest activity. For the engine, I'll call destroy() on any existing mLiveEngine before making the new one. I should make sure destroy is safe to call on an engine that is mid-play or mid-publish. In both catch blocks I'll call mFlowViewController.hideFlowView(). That assumes the controller exists by then and that hiding a view that was never shown does nothing harmful, so I need to check hideFlowView for that.

Tests should cover these cases. After init runs twice and the tracked activity stops, the stop logic runs exactly once. The old engine is destroyed on the second init. When the start throws, the flow view ends up hidden and a following successful start shows it again.